When the prices of an order's items are changed through the items the order hands out, saving the order writes back only the order's own fields and totals, so the item prices are lost. Each request for the items also reads fresh copies from the database. Saving an order should also save the items it handed out, so an order and its items stay consistent.

Today `PxOrder.getItems()` calls `PxOrderItem.getItemsByOrderID` on every call and returns a new vector each time. `update()` writes only the order's public fields and prices. A caller that takes the items, sets each item's price, and then calls `order.update()` saves the order totals but none of the item changes. It cannot fix this by calling `getItems()` again, because that returns new objects read from the db. Pricing now also depends on the order's ship country, since `getOptions` adds it, so per-item prices matter more than before. I could require every caller to call `update()` on each item. Holding the vector in a field instead makes the order own its items and gives one save point.

The vector stays null until `getItems()` is first called, so the loop in `update()` has to guard against null and then does nothing. I run the item updates after the order statement and its close, so the order row, including its country, is written first. Items cached this way can go stale if something else changes the db. `delete()` still leaves the items alone. A test should change item prices, call `order.update()`, read the items back from the db, and check that two calls to `getItems()` return the same vector.